Media item cells hold the value from their menu observable in a field typed with an unclear local type, B3.o_2, and cast it to that type. Image loading needs it as a Glide transformation, so the binding should carry it as a Glide Transformation. Cells should then load their images with the intended transformation, consistent with the other item bindings that make the same move.

Right now, when the menu observable is non-null, the binding reads its current value with d() and casts it to B3.o_2, storing the result in imageSource. When the observable is null, or the else branch runs, imageSource is null. The cover source is read from the URL observable the same way. The type name B3.o_2 is unclear. The shape-image binding is moving its menu-state value from ImageSource to Glide's Transformation, and it passes that value to AppUtils.loadImage in the transformation slot. That slot probably expects a Transformation, so this binding should hold the same type.

I am keeping the fix narrow. I change the field's declared type and the cast to the fully qualified com.bumptech.glide.load.Transformation, and I leave the null handling alone. I still need to check whether the observable's producers actually emit Transformation instances. If they do not, the new cast fails at runtime. A test should bind an item whose menu observable holds a Transformation and assert that it reaches the loader. It should also assert that a null observable yields a null source.